The comment reply card's delete-confirmation dialog no longer builds against the current dialog library. The listener interface it implements and the factory method it calls have been renamed or superseded, and other callers are being moved to the current names. The reply card needs the same update so the module compiles again. Deleting a reply should behave exactly as before.

Right now `showDeleteConfirm` in `CommentReplyItemCard` gets its dialog from `BaseAlertDialogEx.newInstance(null, message)`. It shows the dialog in the activity, sets the positive button text to the `reply_delete` string, and attaches an anonymous `OnDialogActionListener` whose `onConfirm` does the deletion. The dialog library now exposes `DialogActionListener` instead of `OnDialogActionListener`, and `create2` is the factory for the null-title, message-only form. The old import and the old call therefore break. Similar API renames are being applied elsewhere, such as the account init parameter class, so this is a mechanical migration.

I will swap the import, the interface in the anonymous class, and the factory call, and leave everything else alone. The `onConfirm` override and the comment that only the positive button deletes stay as they are. I should still check that `DialogActionListener` declares the same callbacks the anonymous class overrides, and that `create2` takes the same title and message pair in the same order. A test should confirm that only the positive button triggers deletion, and that cancel and neutral leave the reply in place.